The collection helper is currently referenced as `CollectionUtils5`, an unclear, numbered name. Aggregation message loading and several UI and realm classes call it for null-safe size and emptiness checks. It should be called by one plain `CollectionUtils` name everywhere, so callers read consistently and nothing changes in behaviour.

In `AggregationListCallback.onSuccess`, the code logs the size of the incoming aggregation list twice through `CollectionUtils5.size`. When `CollectionUtils5.isEmpty` is true, it hands an empty list to `resultCallback`. Otherwise it starts an `AggregationMessageTask`. The numbered helper name says nothing about how it differs from any other collection utility. The same calls are spread across `AggregationMessageTask`, `AggregationListTask`, `MsgAggregationHelper`, `UserRealmManager`, `CategoryViewHolder`, `ChatMessageList` and other classes. I am renaming the reference to `CollectionUtils` at every call site instead of adding a second alias, so the codebase uses one name.

The rename has to be behaviour-preserving. `size` and `isEmpty` must still treat a null list as empty with size zero, because the empty-branch callback and the log lines depend on that. I still need to check that `CollectionUtils` resolves to the intended class and not to another utility with a different null contract, and that the imports are updated. A test should pin down that a null or empty list gives `Collections.emptyList()` on `resultCallback`, and that a non-empty list starts the task.